The library screen's recent-items list, playlist cover collage, artist line and thumbnail row get their list handling (taking the first N items, concatenating, de-duplicating, dropping the first item, joining with a separator) through the project's own helper classes, not the standard Kotlin collection functions. Other screens use a different set of helpers for the same work. That makes the code harder to read and maintain. The wanted outcome is that these screens use the standard collection functions directly, with no visible change: same 24-item cap, same four covers, same artist text.

Right now this screen code calls CollectionUtils.take, plus, distinct, drop and joinToString, and IndexChecks.throwIndexOverflow. Elsewhere the project uses IterableUtils, ArrayUtils, ArrayHelpers, IterableHelpers and CollectionHelpers for the same operations. The joinToString calls pass three nulls and the constant 62 after the separator. It is unclear what that tail means; it probably selects default arguments. Several helper names cover one operation, and reading any call means checking which helper it hits. That is the problem I want to remove.

My plan is to import kotlin.collections.CollectionsKt and call its static functions directly: take, plus, distinct, drop, joinToString and throwIndexOverflow. I considered consolidating everything into one local helper class, since the code already leans that way. But that would still be a layer that only forwards to the standard library. Calling CollectionsKt removes the guesswork. For joinToString I will pass every argument explicitly instead of the opaque 62: separator, empty prefix and postfix, limit -1, truncation "...", and no transform. These match the standard defaults, so the joined text should not change.

The edge cases need to stay as they are. A null load result is still replaced by the empty item list before concatenation, so the recent list can never come from plus on a null. The cached-first ordering and the cap of 24 stay. Covers are de-duplicated before being cut to four, in song order. With more than two unique artists, the first two are joined with ", " and followed by " и ещё " and the count of remaining artists. The thumbnail loop still skips the first cover and guards its running index, now through CollectionsKt.throwIndexOverflow.

The same substitution goes into the song action sheet, the compose block, the multi-action task and the local library. There, array filtering moves to ArraysKt.filterNotNull and set literals to SetsKt.setOf. Once nothing references the old helper classes, they still need a look to see whether they can be deleted. Tests should pin down four things. Cached plus loaded items are truncated at 24, including when the load result is null. At most four distinct covers are kept, in order. The artist line is correct for zero, two and more than two artists. And the " · " and " — " joins drop null parts without leaving stray separators.